When linking a profile fails with a 403, the edit-profile screen shows the server's first message, but it gets there by force-casting an untyped entry to a String. The error messages should carry a proper string type so the dialog can show them directly, without a cast.

In the error handler of EditProfileActivity, when service is "link" and code is 403, it passes response!!.messages[0] to Utils.showDialoglistener with an explicit `as String`. Every other error gets the generic message. The cast is there because messages probably gives back loosely typed elements. That hides the real contract: a non-string entry would only fail at runtime with a ClassCastException, not at compile time. I want to fix this at its source by giving the messages field on the response model a string element type, not by keeping or hardening the cast here. Once the field is typed, the cast is redundant and the compiler checks that what reaches the dialog is a String.

The `response!!` stays, so a 403 with no response body still throws as it does now. So does an empty messages list. Both need a separate decision. Other places that read messages probably have similar casts and need a look. The JSON mapping also has to accept the new type. A test should parse a 403 link response and check that the dialog gets the first message text. It should also check that non-403 codes and other services still get the generic message.